On the duck34Activity screen, the card blinking animation keeps looping forever, even after the user leaves the screen. The praise and wrong-answer sound players are stopped and replaced on each click but never freed. The loop should end when the screen is destroyed, and old players should be released.

Right now blinkOddCards animates cards 1, 3, 6 and 8 and then calls blinkEvenCards after 1300 ms. The two methods keep calling each other with no end condition, so the cycle probably outlives the activity and keeps touching its views. Separately, praisePlayer and wrongPlayer are created up front and then, in onClick, only stopped and overwritten. Each replaced MediaPlayer holds native resources that are never returned.

For the blink cycle, I'd rather cancel the pending callbacks when the activity is destroyed than add a counter, because the animation is meant to run for as long as the screen is open. The scheduling mechanism still needs a look to make sure every pending step can be removed. In onClick, each player gets released before its reference is reassigned, and any remaining players probably need releasing on destroy too. A null check is needed if MediaPlayer.create fails. I also update the two comments so they match the new behaviour. A test should check that no blink step runs after onDestroy and that each replaced player is released.